In the prime broker account number parser, the static parse method keeps its result in a local named `fundAccountsList`. That name looks copied from a fund accounts parser and misleads readers about what the list holds. The local should be named for prime broker account numbers, with no change in behaviour.

The static entry point creates a `PrimeBrokerACNumbersXmlQueryParser` around the reader and takes the list from `parser.delegate()` before parsing. It parses the XML and returns that list if `isSuccess()` is true. Otherwise it throws `GoCheckApiException` with the parser's message. The list is stored in `fundAccountsList`, a name that probably carried over from a sibling parser. Someone reading this method could think it returns fund accounts. The same clean-up is happening in the client groups parser, where `clientParser` and `clientList` become `clientGroupsParser` and `clientGroupList`.

I'll rename the local to `primeBrokerACNumberList`, which matches the class name, and update the return that uses it. The call order stays the same: delegate first, then parse, then the success check. The exception path stays too. Behaviour is unchanged, so no new test is needed. The existing parse tests for success and failure should pass as they are. I still want to check the rest of the file for other leftover "fund" names.